The cap of 128 container positions appears as a bare number in several places: the found-containers packet decoder, its encoder, the server search limit and the config clamp for maxResults. The same goes for the search radius cap of 64 in the config. If anyone changes one copy and not the others, a config value can exceed what the packet accepts, or the client can reject what the server sends. All of these should come from a single shared limit.

Right now FoundContainersPayload's decoder throws IllegalArgumentException for a count below 0 or above 128. Its encoder writes at most Math.min(positions.size(), 128) entries. SmartChests already has private static final MAX_RESULTS = 128 and MAX_SEARCH_RADIUS = 64. SmartChestsConfig clamps maxResults to 1..128 and searchRadius to 4..64 with its own literals. The values agree today only by coincidence of copying.

I'll drop the private modifier on those two constants in SmartChests so they are package-visible, and have the payload codec and the config clamp refer to them. A new constants holder would also work, but SmartChests already owns these values. Package-private is enough as long as the payload and config classes sit in the same package as SmartChests, which I still need to confirm. Behaviour should not change. A test should check that decoding a count of exactly MAX_RESULTS succeeds, that MAX_RESULTS + 1 or a negative count throws, and that encoding a longer list writes only MAX_RESULTS entries.